The test Javadoc and comments in MusicMetricsRepositoryImplTest, and in other test classes, start with "Job N.N" references such as "Job 4.14". Readers outside that numbering can't use them, and they go stale. Each comment should state only the behaviour the test pins down.

The class Javadoc of MusicMetricsRepositoryImplTest begins with "Job 4.14:". The Javadoc of the test where an episode is paused and left by tapping a home song begins with "Job 4.14" too. That test's Javadoc reads "Job 4.14 with an episode…". These prefixes point to an outside numbering, not to anything in the code. The same pattern appears in SearchPredictiveHistoryTest and HomeFragmentTest, including single and plural forms like "Jobs 2.1, 2.9 and 2.10" and an inline "// Job 2.10:" comment. I'm dropping them everywhere rather than trying to keep them in sync.

Where the prefix is followed by a colon, I strip it and capitalize the word after it. Here, though, the second Javadoc runs straight from "Job 4.14" into "with an episode…". So I reword it to begin "With an episode…" so it still reads as a sentence. The rest of each comment stays as it is, and no test code or behaviour changes. The only check is that the sources still compile.